The list adapters build their row views through B2_2.f, a helper with an unclear name in Google's internal measurement package, and pass bare numeric layout IDs. Nobody can tell which row layout each view type uses. The adapters also depend on an internal class of an unrelated library, which could change or disappear. Row inflation should use the ordinary platform route with named layout resources. Every view type must keep producing the same holder from the same layout, so readers can see what each row is and the code is easier to maintain.

In onCreateViewHolder, MultiTypeListAdapter switches on this.viewType. Each branch calls B2_2.f(parent, <int>, parent, false) and wraps the result in a holder: SelectableItemHolder, TextItemHolder, CategoryViewHolder, MovieViewHolder, EpisodeViewHolder, or MovieCardViewHolder in the default branch. The arguments look like a parent, a layout ID, a root and an attach flag, so the helper is probably a thin wrapper around a layout inflater. Its name tells nothing, and it sits in a package that has nothing to do with this UI. GridAdapter, SignInDeviceAdapter and ContentAdapter follow the same pattern.

I'll call LayoutInflater.from(parent.getContext()).inflate(...) directly, with the same parent and attachToRoot set to false. That keeps the layout params and avoids attaching the view twice. I'll also replace each integer with its R.layout name. This file already uses R.id.tv_name, so R resolves here and only the LayoutInflater import needs to replace the B2_2 import. The files that lack it need an R import. The risky part is the number-to-name mapping: 2131624237 must map to row_dns, 2131624251 to row_season, 2131624254 to row_catch_up_day, 2131624240 to row_epg_channel, 2131624247 to row_player_episode and 2131624248 to row_player_channel. I'll check each one against the generated R class, not guess from the holder names. A literal ID such as findViewById(2131427831) stays as it is for now. This change covers inflation only.

A test should build each adapter for every view type against a real parent ViewGroup. It should check the returned holder class and confirm that the views looked up afterwards, such as tv_name and item_list_number_view, are non-null. That shows the right layout was inflated. Once every caller is converted, I'll still need to confirm nothing else references B2_2.